When saving the recorded audio to a wav file fails (the file can't be opened, written or closed), the recognition thread only prints the error and still runs recognition on a missing or partial file. It should report a failure to the result listener and skip recognition.

Right now the run path opens a FileOutputStream on file, writes data, and closes it in a finally block. A FileNotFoundException, a write IOException or a close IOException is printed with printStackTrace and otherwise ignored, so recognizer.recognize(file) is always called. The recognizer then works on an empty, truncated or absent file, and the caller gets a meaningless result, or nothing at all, instead of a clear error.

I'll track success in a local flag. It becomes true only after out.write(data) returns, and goes back to false if close throws, since a failed close may mean the data never reached disk. If the open fails, the flag never gets set. When the save did not succeed, I skip recognize, call handler.removeCallbacks(timeoutTask) so the pending timeout doesn't also fire, and report resultListener.onError("failed to save wav file"). I use onError rather than throwing because the listener is how this thread already hands results back to its caller. A test should force each of the three failure points and check that onError is called once, recognize is never called and the timeout does not fire.